The slider's delete and slide launchers still accept the project's own pointer-scope wrapper. That makes them awkward to call from Compose pointer-input code, which supplies Compose's own pointer input scope. Callers should be able to hand that Compose scope straight to these launchers, with gesture behaviour unchanged.

DeleteRequestLauncher.invoke takes an app.input.PointerScope and forwards it to AppUtils.invokeInContext along with a PRIMARY DragGestureHandler. That handler is built from a DragTask over distance, scope and slider. SlideRequestLauncher does the same, but with a secondary-style SlideGestureHandler. The parameter type is the only thing tying these launchers to the custom scope. I could keep the wrapper and adapt at each call site, but that just adds a conversion layer. Instead I'll retype the parameter as androidx.compose.ui.input.pointer.PointerInputScope and swap the import.

This only compiles if invokeInContext in PointerGestures also accepts PointerInputScope. I'll need to update or check that, along with every caller of both launchers. After that, app.input.PointerScope may have no users left, which needs a look. The handler construction stays as it is, so a test should confirm that a drag in a Compose pointerInput block still reaches the same handlers as before.